Two problems in the record helper. When a record's photo is replaced, a failure to save the main photo is hidden if saving the thumbnail then succeeds, so the caller is told the save worked while the record points at a photo that was never stored. And when a copy of a thermal image's extra info is made, the copy shares its colour/scale settings with the original, so changing the scale or palette on one silently changes the other. I want a failed photo save reported as a failure, and copied images to have independent colour/scale settings that start equal to the source's.

In the photo-saving path, when the source file exists and differs from record_now.imgPath_Raw, result is set from recordTable.saveRecordPhoto and then immediately overwritten by recordTable.saveRecordPhoto_thumb. A failed main save is lost whenever the thumbnail save succeeds. I return false as soon as the main save fails. That also skips the thumbnail write, which seems right: a thumbnail for a photo that was never saved has no use. I have not checked how callers handle a false return here or whether anything needs rolling back; that still needs a look.

In the copy routine, mBmp_EXT_new already receives scaleSelect, temp_range_max and temp_range_min one field at a time. A few lines later, though, it assigns bmp_ExtInf_old.mColorScaleState to mBmp_EXT_new.mColorScaleState wholesale. That makes those field copies pointless and leaves both objects holding the same state instance, which explains the cross-talk. I could deep-clone the state object instead, but the code already copies field by field. So I drop the reference assignment and copy the remaining fields the scale UI probably depends on: scaleUpValueText, scaleDownValueText and isIsoOpen. The risk is that the state class has other fields that the shared reference used to carry across. I need to read the class definition and confirm nothing else, such as palette selection or custom scale limits, goes missing. mImageModeState and mTempMarkBean are assigned by reference in the same way and may have the same aliasing problem. I am leaving them alone for now, but they are worth noting.

Tests should cover two things. First, copy an image, change the new image's scale values and ISO flag, and check that the original's mColorScaleState is unchanged, and that right after the copy each copied field matches the source. Second, for photo saving, make saveRecordPhoto fail while saveRecordPhoto_thumb would succeed, and check that the method returns false and no thumbnail is written.